The binding classes and fragments across the app cast the result of every view lookup explicitly, such as `(TextView) rootView.findViewById(id)`. On current Android SDKs, `findViewById` is generic and infers its return type from the variable it is assigned to. That makes these casts redundant. They add noise and set off "redundant cast" lint warnings in every binding. The cleanup should cover the whole codebase, starting with `ChargeAnalyzeBinding`. The goal is lookups without the casts, with behavior and the null-check flow exactly as they are now.

In `ChargeAnalyzeBinding`'s bind path, ten `TextView` fields are fetched one after another: `cus_mn_tv`, `cus_scale_tv`, `nomal_mn_tv`, `nomal_scale_tv`, `peak_mn_tv`, `peak_scale_tv`, `ser_mn_tv`, `ser_scale_tv`, `vol_mn_tv` and `vol_scale_tv`. Each lookup sets `id` and calls `rootView.findViewById(id)`. The result is cast to `TextView`, and the code breaks out of the `missingId` block if the result is null. The cast has been unnecessary since `findViewById` became `<T extends View> T findViewById(int)`, because the declared local type drives the inference. The redundant casts are the reason lint flags every one of these lines.

My fix is to drop the cast at every call site and keep everything else as it is. That means keeping the labeled `missingId` block, the `id` bookkeeping used for the error message, the variable names and the order of the lookups. I considered replacing the whole hand-written lookup pattern with a utility or with generated binding, but that is a much larger change with different failure behavior. The goal here is only to remove noise. Runtime behavior stays the same. A type mismatch still fails with a `ClassCastException` at the assignment, because the compiler inserts the checked cast there. A missing view still returns null and takes the existing break path.

One edge case matters. Casts on the root itself, such as `(ConstraintLayout) rootView` in `NoticeBinding`, are not `findViewById` calls, so they must stay. The same applies to `BookChargeResultMsg`'s `getSerializable` cast. The same edit goes into the other bindings and into fragments like `BookSuccessFragment`, including the `RecyclerView`, `Button`, `EditText`, `ImageView` and `LinearLayout` lookups. A test should inflate each layout and check that every field binds non-null with the expected type. Building with lint should show the redundant-cast warnings gone.